The user-referential editing panel's constructor names its service parameter `referentiel1`. The numbered name is unclear and suggests a second referential that does not exist. The parameter should have a plain, readable name, with no change in behaviour, so readers of the panel are not misled.

The constructor of PannelModficationReferentielUtilisateur takes a FenetreModifReferentiel, a ServiceReferentielUtilisateur and a ModeleModfifReferentielUtilisateur. It passes the model, a filter model built on a blank Utilisateur, and the window to the superclass, then stores the model in its field. The service parameter is called `referentiel1`. The trailing digit carries no meaning and hints at a sibling parameter that isn't there, so I'll rename it to `referentiel`. The project is doing the same kind of cleanup elsewhere, swapping names like `t`, `t1` and `u1` for ones that reflect their type.

This is a pure rename, so the signature's types and order stay the same and callers are unaffected. I still need to check the rest of the constructor body for uses of `referentiel1`, and any field named `referentiel` that a bare reference could now shadow. Compiling the project is the main check.